The picker screens build their remembered callbacks in scattered ways. Some come from factory methods on the PickerActions helper: scroll-to-last, confirm selection, create folder, and flag setters for the sort and input dialogs. Others are inline Java lambdas for the tab chip content, the selection title, and the restart scopes of filterTabChip and showCountBadge. Each inline lambda becomes its own class, and the helper duplicates work the shared, tag-indexed lambda classes already do. I want these callbacks built through those shared classes, with exactly the same behaviour and remember semantics, so the helper can be retired.

In PageScreens, each remembered callback follows the usual Compose pattern. The code reads rememberedValue, compares it with the empty sentinel or checks the changed flags, and rebuilds the value only when needed. The rebuild step is where the two styles split. The launched scroll effect, the top-bar pair action, the context action and the two dialog dismiss actions call PickerActions factories. The composable slots in filterTabChip and showCountBadge, and the updateScope restarts at the end of both, are written as inline lambdas. Every inline lambda there produces a separate synthetic class, and PickerActions is one more indirection that only returns a closure.

The project already has shared lambda classes that take their captures plus an integer tag and pick their body by that tag. Other screens, such as the path page screen, the scaffold content and the toolbar body, are moving to them in the same step. I'll construct those directly in place of the factory calls and inline lambdas. For the scroll effect that means a SuspendTask over the list state and breadcrumbs, which goes into launchedEffect as a Function2. For the actions it means DispatchLambda and DispatchFunction with tag 18, and n_2 for the dismiss setters. For the slots and restart scopes it means k_2 and l_2. I keep the remember guards exactly as they are, so object identity across recompositions stays stable and nothing extra recomposes.

I could instead keep PickerActions and only change its bodies. That would leave a second place to keep in sync and would not remove the per-lambda classes in the composables. Going straight to the shared classes lets the helper go once the other callers are converted.

The tags are the risky part, because the integer alone picks the behaviour. The sort dialog dismiss has to set its flag to false, and so does the input dialog dismiss. They get tags 27 and 28, while the toolbar and scaffold toggles, which set true, use 25, 26 and 29. I need to confirm that n_2's branches for those indices write the right value to the right state. The same goes for k_2 and l_2, which are used with two different constructor shapes. k_2(scale, count, 4) renders the selection title, while k_2(tab, changed, onSelect) restarts filterTabChip. l_2(icon, tab, label, 12) renders the chip content, while l_2(count, onBack, onConfirm, changed) restarts showCountBadge. The overloads must resolve to the intended constructors, and a trailing int must not be misread as a tag or as the changed mask.

The slot bodies still need the skip check: when (ch & 3) == 2 and the composer is skipping, they call skipToGroupEnd. Otherwise they call tabChipContent or selectionTitle with 0. Both restart scopes must call back into their function with updateChangedFlags(changed | 1). These details have to live in the shared classes for those tags, and I still need to check that they do. Argument order also matters for DispatchLambda(18, onAction, router) and DispatchFunction(18, router, context): confirm and create-folder must see the same arguments the factories received.

Tests should cover four things. Each dismiss closes its dialog, and opening still works from the toolbar. Confirm and create folder reach the router with the right context. Changing itemCount relaunches the scroll, which then reaches the last breadcrumb. A filter chip or count badge that recomposes through its restart scope shows the same content and wiring as on the first pass. A check that remembered instances are reused when their keys do not change would catch a broken guard.